The vehicle dashboard factory types its seven source flows through `Eu.i_2`, a cryptically named type that hides what these values are. It is meant to be the standard coroutines `Flow`. The dashboard code, and the vehicle state loader that wraps the garage source the same way, should refer to it by that name. The code should say what it uses, and nothing about how it behaves should change.

Right now `invoke` builds an `i_2[]` by casting each of the seven `FlowHelper.asFlow` results to `i_2`. It passes that array to `CombinedFlow` together with 2. The array order decides which source feeds which combiner slot. Per the existing comment, the combined flow only emits after all seven sources have produced a value. Judging by how it is used, `i_2` is probably just the coroutines `Flow` interface under an unclear name. So I am swapping the import for `kotlinx.coroutines.flow.Flow` and retyping the array and every cast. I am not wrapping or adapting anything, because the casts and the combiner stay exactly as they are and only the named type changes. I must keep the seven sources in their current order.

`VehicleStateLoader` uses the same cast on the garage flow before handing it to `MappedFlow`, so it gets the same import and cast change. Other users of `i_2` probably exist too and still need a look. `CombinedFlow` and `MappedFlow` must accept a `Flow` where they took `i_2`, which is worth checking. A test should confirm that the combined dashboard flow still receives values in source order and does not emit until all seven sources have emitted.